When no EdpIamPrincipalService bean is present, the EDP-DAM uid resolver throws NoSuchBeanDefinitionException the first time a uid is requested, instead of falling back to the daemon principal's id. The resolver should return the daemon id whenever that service is unavailable, so writes still get a uid.

Right now edpDamUidResolver returns a lambda that calls applicationContext.getBean(EdpIamPrincipalService.class) on every invocation, but the try/catch for NoSuchBeanDefinitionException wraps only the return statement. Creating a lambda never looks up the bean, so that catch can never fire. The daemon fallback, EdpIamPrincipal.DAEMON_PRINCIPAL::getId, is dead code, and a context without the principal service fails when the uid column is first filled. The existing comment even says so.

I'm moving the try/catch inside the lambda so each call tries the bean and falls back to DAEMON_PRINCIPAL.getId() if it is missing. I'm keeping the per-call lookup rather than resolving the bean once at configuration time. The service is probably request- or principal-scoped, or may appear later, and a single eager lookup would freeze the answer. A test should run without the bean and expect the daemon id. It should also register the bean and expect its id.